The UI test helper that runs work on the Swing event thread takes a value-returning task. No caller ever uses the value, so every call site ends with a dummy "return null", and some tidy one-liners have to become braced blocks. A small test-only cleanup is wanted: the helper should take plain actions with no return, and the tests that use it should read more simply.

At present onEdt accepts a Callable<T>. It runs the call through SwingUtilities.invokeAndWait, catches any checked Exception into an AtomicReference, throws it again on the calling thread, and returns the result from a second AtomicReference. Every caller I can find passes a block ending in "return null": disposing the old frame in launch, the file-chooser approval, setting fields on the settings box, and callers in SettingsFilesTest and RemoteScreenTest. The generic return and the error plumbing carry nothing. I want to make it a void method that takes a Runnable and hands it straight to invokeAndWait, and then drop the Callable and AtomicReference imports.

The edge case is exceptions. invokeAndWait already wraps anything the task throws in an InvocationTargetException, so failures still reach the test thread. Only the exception type changes, and no caller seems to catch it. A Runnable can't throw checked exceptions, so I need to check that no task body calls something that declares one. The ones I see are Swing setters, dispose, setSize and dispatchEvent, which are fine. Once the lambdas are expression-bodied they match Runnable without ambiguity. While I'm in these tests, launchConnected's options argument is always 0, so I'll pin that value inside and drop the parameter. No new test is needed beyond the existing suite passing, which shows the settings, cancel/close and resize scenarios still behave the same.